The adapter helper base class and its subclasses use one- and two-letter method and field names, such as I(), u0(), t0(), m(), n() and q(). As a result, setting up modules for a list screen cannot be read without digging into the base class. I want every helper to say in plain words what each call sets, with no change in behaviour.

Today this report helper overrides I() to return the header count of the adapter held in k. It also overrides u0() to register two modules through t0() builder chains. One chain sets a layout and type, then moves into an empty-view part with i(), gives that part its own layout with c(), and finishes with d(). The other chain finishes with q(). The comment above the chains exists only to explain what the letters mean. The opaque names are defined on AsynAdapterHelper and its builders, so the rename has to happen there. Every subclass, including the home and mother-and-baby helpers, has to follow at the same time, or the @Override methods stop matching.

I prefer a straight rename over keeping the short names as aliases, because aliases would leave two names for each call. I need to check the empty-view part closely. The old code used separate letters for its layout call and its finishing call. I expect these to become the same descriptive names on a nested builder, so I will check that the finishing call still returns to the right place. A test should confirm that the item types, the layouts, the empty-view layout and the header offset come out exactly as before.